A game's "Apply SERVER" button in the server list should name the registry server it applies, using that server's description. Today the row expects a different server type with an unclearly named field, so rows built from registry servers cannot label or use them properly.

In case 4 of ComposeContentLambda, the row casts its second capture to da.o_2. It fills the format argument of R.string.game_server_apply with that object's field a, and the label is shown whether or not the row is busy. The servers a game can apply now come from the registry as rpcn.ServerConfig. ServerConfigTask and RpcnServerCoroutine already take that type. If the row is given a ServerConfig, the old cast would throw. So I am retyping the capture to rpcn.ServerConfig and passing server.description to getString. I am not adding a mapping back to the old type, because that would keep two server models alive for one button.

The other captures keep their casts: the Context, the state and the row scope. Hand-typed addresses are wrapped as ServerConfig(address, "", address) and get their own label through ServerSettings, so this label is probably only for registry entries. Still, an empty description would leave the server name out of the label. I still need to check every place that builds this lambda with label 4 and make sure each one passes a ServerConfig. A test should render a row with a ServerConfig and check that the label is the formatted game_server_apply text containing its description, without a class cast failure.